Logging in is fragile whenever anything goes beyond a single clean attempt. A second press of the log-in button on the same screen, or a press after the screen is rotated, does not behave like the first one. If the network drops partway through the list sync, the app still records the server's time. The next log-in then treats the device as current and never downloads the missing skills. When the server cannot be reached, the user needs the network alert and no progress dialog left spinning. I want tests that pin each of these down so they stay fixed.

As I read LogInActivity today, the log-in path calls getLastUpdatedThread.start(), and the comment there says it runs once for each thread created in onCreate. A Java Thread can only be started once, so a second press on the same screen would try to restart a finished thread. That needs a new thread for every log-in. Rotation recreates the activity and goes back through onCreate, so that case probably works by accident. It still needs checking that the recreated screen reads the password field fresh and rejects a wrong one.

The date comparison has a second weakness. If parsing the stored or retrieved date throws a ParseException, the code prints the stack trace and goes on to compare whatever dateRetrieved and dateStored already held. On a first run that could be null. After an earlier log-in it is a stale value that could start or skip a sync wrongly. I plan to clear dateRetrieved in the catch block and guard the comparison, so a parse failure simply starts no sync. The bigger issue is the rule that the server time is saved whether or not a sync started. If the network drops during the categories, platforms and skills chain, the lists are only partly stored, yet lastUpdated already matches the server. The next log-in then compares equal times and skips the sync for good. The server time should be written only once the chain has finished.

I could instead wipe the lists on failure and keep saving the time early. But that still leaves the stored time claiming a sync that never happened. Saving the time at the end keeps one clear rule: the stored time means the lists are complete.

This test class needs three new cases. The first logs in twice as an employer on one screen. Each time it dismisses EmployerMenuPopUp and idles the main looper so the dismissal settles. Then it recreates the activity through an ActivityController, enters password2 and expects the LogInAttemptFailure alert. The second sets up a candidate whose stored lastUpdated is "2000-01-01 00:00:00" and whose skills are deleted. It logs in and waits until a D4uProgressDialog is showing with the DialogTextApplicationSynchronising title. At that point it takes the server down, expects NetworkAlertMessage, and asserts the stored time is still the 2000 value. It then builds a MainActivity, which I expect brings the connection back through the shared test setup (I still need to confirm this in the helpers). After that it logs in again and expects CandidateMenuPopUp, a non-empty skills list, and the server's date stored. The third takes the server down before the click, expects the network alert, and waits for the progress dialog to close.

These tests rely on the Screens helpers for waiting on a condition, simulating server loss and waiting for the progress dialog to go away. I need to make sure those exist or add them alongside. That requires imports for DialogFragment, D4uProgressDialog, ActivityController and ShadowDialog.

The same kinds of failure probably affect the other entry points, the new-user screen, MainActivity resume and the UserFunctionsActivity download. Those need matching tests: a second account on one screen, resume during download, and a single main menu after back.